The team-name check callbacks in the user list adapter name their third `long` parameter `elapsedTime`. The value passed there is the request type, not a duration. Anyone reading or extending the name-check handling is misled, so the parameter name should describe what it actually carries.

In the adapter, the anonymous `MelvodorServiceCommunicationListener` that wraps the team-name check forwards `requestId`, `responseCode`, a third `long` and `data` to `mCheckTeamNameListener`. It forwards only while editing is active and the requested name still matches the trimmed `mEditTeamName` text. Both overrides of `status` call that third argument `elapsedTime`. What it actually carries is the request type, so the name invites someone to treat it as a timing value. The fix is to rename it to `requestType` in both overrides and in the forwarding call.

Only parameter names change. The signatures, types and the forwarding condition stay the same, so behaviour does not change. The handling of response code 2 in `mCheckTeamNameListener` does not read this argument, so nothing else in that body needs touching. The interface declaration probably uses the same misleading name and still needs a look to keep things consistent. A test would only confirm that the value is still forwarded unchanged when the name matches and dropped when it does not.